The request jobs pass fetcher objects directly as the `coroutineScope` block and import `ApiResult` from `app.api`, which no longer lines up with the reworked result and repository code. The stock graph data request needs to compile and return the same result as before.

Right now `StockGraphDataRequest` builds a `StockGraphDataFetcher` with named string arguments and hands that object straight to `coroutineScope`, relying on it behaving as a suspend block. It also imports `ApiResult` from `app.api`. The result type now comes from `app.result`, and the graph data fetch for this request is exposed in `app.repo` as a suspend function, `getGraphDataApi`. So the job should import that and call it inside an ordinary lambda passed to `coroutineScope`. The five string arguments go in positionally, in the same order as before.

I am not adding a cast the way the one-day graph and news jobs do. That only works if `getGraphDataApi` already returns the `ApiResult` type that `resultLiveData` holds, and I still need to confirm that. The existing comment stays valid, because the LiveData update still runs only after the scope returns normally. The sibling jobs need the same import move and lambda form. A test should check that a successful fetch and an error both end up in `resultLiveData` in place of Loading.